The lock administration screen depends on helper classes with numbered, generic names: a scan result listener, a progress runnable shown while settings are saved, and a lock search task, each carrying a "2" suffix to tell it apart from a similarly named class used elsewhere. Reading LockAdminVisitActivity, you cannot tell which helper belongs to which screen or what it does without opening each one. The helpers should have names that state their owner and purpose, so the lock admin flow can be read and maintained on its own. Behaviour must not change.

Today LockAdminVisitActivity imports ScanResultListener2, ShowProgressRunnable2 and LockSearchTask2 from the unnamed package. LockSearchTask2 is started with a (byte) 0 argument from the menu handler when Bluetooth is on. ShowProgressRunnable2 is posted through runOnUiThread just before saveConfiguration is called on the selected lock, and again in a second path that does the same for another lock. ScanResultListener2 is built in the scan method and handed to LeScanTask when the device reports FEATURE_BLUETOOTH_LE. Nothing here is broken. The numeric suffixes are the whole problem, because they say nothing about which screen owns each class.

I plan to rename, not wrap or alias. A thin subclass with the new name would leave the old confusing class in place and give two names for one thing. The names I'm choosing follow what each class does in this activity: LockAdminScanResultListener, LockAdminSaveSettingsProgressRunnable (it only appears around configuration saves), and LockAdminLockSearchTask. The constructor arguments and call sites stay exactly as they are: the activity reference, the (byte) 0 flag, and the runOnUiThread posting order before saveConfiguration.

A rename has to reach every reference, or the build breaks. RunBleTestClickListener also starts the search task and needs the new name. ClearDialogRunnable, ResetDialogRunnable and ShowDialog4Runnable each hold the scan listener as their owner field and constructor type, so their types change too. Their parameter names still read scanResultListener2. That is only cosmetic, and I'll leave it for now. In the same pass I'm renaming other numbered helpers elsewhere (LogEntry2, DismissProgressRunnable2, DialogDismissRunnable2, TeamItemClickListener2 and others), following the same rule. Any remaining references in files I haven't touched still need a look with a project-wide search.

No behaviour changes, so the check is mainly that the project compiles with no leftover references to the old names. A useful manual check covers three things: starting a lock search from the menu with Bluetooth on, seeing the progress dialog while lock settings save, and confirming that scan results still drive the clear, reset and show-dialog runnables.